The download callback trims long error text for analytics by calling StringUtils.substring with an IndexRange. String helpers across the project are being merged into one StringUtils, whose substring accepts Kotlin's IntRange. This call should use that type, so the truncation still builds and behaves the same.

On a failed download, PaintingTaskDownloadCallback puts errorMsg and errorMsg2 into a bundle. errorMsg2 is String.valueOf(th). If that string is longer than 100 characters, it is cut with StringUtils.substring over a range of 0 to 99. The comment says it keeps the first 100 characters. The unified StringUtils now takes a kotlin.ranges.IntRange and passes it to StringsKt.substring. The old IndexRange argument probably no longer fits that signature.

I'll import kotlin.ranges.IntRange and build new IntRange(0, 99) in place of the IndexRange. That keeps the bounds and the length > 100 check exactly as they are. I'm not adding a local substring call, because every other call site is moving to the shared helpers. IntRange is inclusive at both ends, so 0 to 99 yields 100 characters, which matches the comment. Whether the old IndexRange type is still used anywhere needs a look. A test should check that a 101-character throwable string gives errorMsg2 exactly its first 100 characters, and that a 100-character one passes through unchanged.